The waveform view's code is hard to follow. The recording check compares the player state to a bare number, so it is unclear which state it means. drawSelection computes a height it never uses. In drawCursor, a variable named midY actually holds the full pane height. seekTo uses Hungarian-style names like iNewX and bxatStart. A helper called sampleAt returns a time snapped to an aligned index, not a sample. Please make the class read cleanly and say what it does, with no change to drawing or seeking behaviour.

isRecording returns true when player.getState() equals 4. The literal carries no meaning on its own, so I'll compare against the player's named recording constant instead. I'm assuming Player.STATE_RECORDING exists and equals 4. I still need to check that in the player class, because if the value differs, the recording check silently breaks. Every other use of the state in this view should probably use the named constants as well.

In drawSelection, a local height is read from bounds().height and then never used. I'll drop it, since that only costs one call to bounds().

In drawCursor, midY is assigned bounds().height, which is the full height, not a midpoint. The name misleads whoever reads the three fillRect calls that follow. I'll rename it to height. The arithmetic stays the same. outerY is still height shifted right by 2, a quarter of the pane, and the rectangles keep the same coordinates.

seekTo takes iNewX and keeps bxatStart and bxatEnd flags. I'll rename these to newX, atStart and atEnd. The clipping logic doesn't change. A negative x still clamps to 0 and sets atStart. An x greater than bounds().width still clamps to the width and sets atEnd. The ordering against mouseX that picks startX and endX also stays put.

The helper sampleAt needs a better name. It converts x to a fraction, scales that by the buffer length, aligns the offset with alignIndex using 2048, and returns indexToTime. It produces a time, aligned to a block boundary, which differs from timeAt only by that alignment. The name sampleAt suggests it returns a sample value or index, which invites misuse. alignedTimeAt describes the result and contrasts directly with timeAt. I'll rename it and update both callers in seekTo: the start mark when not at the start edge, and the stop mark when not at the end edge.

I considered a larger cleanup, such as merging timeAt and alignedTimeAt behind an alignment flag. That would blur the edge behaviour, where seeking past a boundary deliberately uses the exact, unaligned time. Keeping two clearly named methods is simpler. The helper is private, so no other file should reference it. I'd still grep for sampleAt to be sure.

Nothing here should change behaviour. A test would pin that down. Dragging from a point to beyond the right edge should set the stop time to exactly the full duration's time, not an aligned one. Dragging to an interior point should land on a 2048-aligned index. isRecording should report true only while the player is in the recording state. Cursor drawing should stay pixel-identical at a given height.